Across the UI code, font weights are written as calls on an opaque `g3.c0_2` type, such as `c0_2.b.b()`, `c0_2.b.g()` and `c0_2.b.f()`. Nobody reading a label builder or a text composable can tell which weight is meant without tracing that type. This hides a basic styling decision and makes the code easy to get wrong when it is edited. Every place that sets a font weight should name the weight readably, through the standard Compose font weight API. Each label and text should keep exactly the weight it has today.

In this file, `createLabelStyle` builds styled labels for the LOTO family, EUML and KENO. It opens a style with `o(d0_2(fontWeight = c0_2.b.b()))`, appends a string, and closes the style with `l` in a finally block. The weight comes from `g3.c0_2`, and nothing local says what `b.b()` returns. The same expression appears in many composables and in a share text formatter. Next to it, `c0_2.b.g()` and `c0_2.b.f()` appear in spots whose context suggests regular and medium text. Reading the call sites together, `b()` probably means bold, `g()` normal and `f()` medium.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.Bold`, `FontWeight.Normal` and `FontWeight.Medium`. I could wrap the opaque calls in local named constants instead. That would keep the dependency on `g3.c0_2` and add an indirection no one needs, because the standard constants already say what they mean. It only stays behaviour-preserving if each mapping is right. So before committing, I need to confirm that `b.b()`, `b.g()` and `b.f()` really return weight 700, 400 and 500. Here every use is `b()`, so all five style pushes become `FontWeight.Bold`. The try/finally pairing of `o` and `l` does not change.

Call sites outside this file need the same swap, and their `g3.c0_2` imports should go once nothing uses them. That includes the fully qualified `g3.c0_2.b.b()` in the Joker Plus detail component, which has no import to drop. After that, a search for any remaining `c0_2` reference is worthwhile. A test for this file should build each kind's label and check that the emphasized spans carry `FontWeight.Bold`. For LOTO and KENO it should also check that the plain parts carry no weight.